When a customer edits a review, the add-photo tile among the review's photos does not behave as it should: tapping it should let them choose camera or gallery and add a new photo alongside the ones already on the review. Editing review photos depends on that tile.

Today the edit-review image adapter binds each photo by type. For the NONE entry it finds the add tile by R.id.cameraEdit, a URL photo gets the imageviewForRemove remove view, and a BITMAP photo held as a data URI gets imageviewForRemoveBitmap. The tile id the screen relies on is probably image_button_add_photo, the one that opens the camera or gallery. The adapter still looks up cameraEdit, so it probably gets the wrong view or none, and the tile neither shows nor opens the picker. I need to check the item layout and the screen's click handling to confirm which id the row actually carries.

I would rather point the adapter at the id the screen already uses than keep a second name for the same tile. The class comment should name the new id and say that the screen opens the camera or gallery from it. Any other references to cameraEdit in the project still need a look. A test should drive the tile through the open-with sheet and choose Camera, then return a picture. The new bitmap should then appear with its remove view, while the existing URL photos keep theirs.